The hidden-network form in the Wi-Fi setup flow is bound to accessor and action names on ConfigurationKlrViewModel that the view model no longer offers. The name field reads getNetworkName(), the password field reads getNetworkPassword(), and the two buttons call cancelHiddenNetwork() and addHiddenNetwork(). The view model now exposes getWifiSsid(), getWifiPassword(), skipCancelFromHiddenNetwork() and connectToApFromHiddenNetwork(). The binding needs to use these names so the screen compiles again and behaves as before. Typing in either field should still update the view model, the add button should still be enabled and disabled correctly, and the cancel and add buttons should still reach the right view model actions.

The binding class is an ordinary data-binding implementation for a two-field form. Two InverseBindingListeners, nameListener and passwordListener, push text edits into MutableLiveData fields on the view model. Each one first checks that the view model is non-null and that the LiveData is non-null, and drops the edit otherwise. The rebind method reads the same two LiveData objects and registers them at slots 0 and 1 with updateLiveDataRegistration. It then uses the TextUtils.isEmpty results on their values to decide whether the add button is enabled. The password is read only when the name is non-empty, which is what the 0x20 dirty bit path handles. The click dispatcher sends one callback to the cancel action and the other to the add action, again behind a null check on the view model.

The problem is simply that ConfigurationKlrViewModel has renamed these members. Other bindings in the project are being brought in line with renamed view-model accessors in the same way: getUser in place of getUserData, getDeviceDetails in place of getDeviceLive and getDevice, getPlaceItems in place of getPlaces. So this file has to follow the view model's new vocabulary. The old members are gone, and this class will not compile until it follows.

I am keeping the change to a pure rename at every call site. That means the two inverse listeners, the three reads in executeBindings (the name read, the password read on the 0xe dirty path, and the password re-read on the 0x20 path) and the two click targets. I also update the comments that describe the call chains, so the comments and the Javadoc on the listeners name the methods that are actually called. I am deliberately not renaming the local variables such as viewModelNetworkName and viewModelNetworkPassword. They are local, they do not affect behaviour, and renaming them would widen the change for no gain. Another option would be to add the old names back on the view model as aliases. That would leave two names for one piece of state and hide the mismatch instead of fixing it, so I am not doing it.

The edge cases stay as they are because only the method names change. A null view model or a null LiveData still drops the edit in the inverse listeners. The null-view-model path in executeBindings still leaves viewModelNetworkPassword null when it reaches the 0x20 block and registers null at slot 1. The dirty masks 0xf, 0xe and 0x20 are unchanged. The slot numbers need care: getWifiSsid must stay at registration 0 and getWifiPassword at registration 1. If the field-change handlers key off those slot indices, swapping them would break change notification.

I still need to check the other code that refers to these members. That includes the layout XML that drives this binding, if it names the old getters in expressions, any fragment that observes the old names, and any other binding for the same view model. PairDeviceBinding also uses ConfigurationKlrViewModel and may need a look.

A test should set the view model with values already present in the wifi SSID and password LiveData and check that both fields show them. It should confirm that typing into the name field updates getWifiSsid's value and typing into the password field updates getWifiPassword's value. It should check the add button's enabled state: disabled when the name is empty, and following the password when the name is filled. Finally, clicking cancel should invoke skipCancelFromHiddenNetwork and clicking add should invoke connectToApFromHiddenNetwork, and with a null view model no click should crash.